Plugin updates are never discovered on their own. The update prompt and the "needs update" state only appear when an offer is put into the upgrade data by hand; starting a plugin never asks the config server whether a newer version exists. A plugin such as "wallet" whose installed archive reports an older version keeps running that version forever. Starting a plugin should check the server in the background for its update offer and mark the plugin as needing an update. The next start should show the usual update prompt with the offered version and size.

Today the pieces on the display side already exist. PluginUpgradeUtils holds a map of pending PluginData offers (getmUpdatePluginDatas). PluginManager entries expose isNeedUpdate. When an offer is present, the start path shows a dialog built from R.string.ebpay_update_version_tips. The existing tests reach that prompt only through the private offer helper, which writes into the map directly. Nothing in the start flow fills the map, so in real use no offer ever arrives.

What is missing is the query itself. When a plugin starts, I want to read the installed version from the plugin archive, probably through the package manager's archive info, since the test sets versionName there. Then I send a config request in the background and store any returned offer in the upgrade map under the plugin id. I also flag the entry as needing an update. I keep the query off the start path rather than waiting on it before launch. A slow or unreachable server should not hold the plugin back, so the offer only takes effect on the next start. The prompt code can then stay as it is and consume the offer the same way the hand-injected ones are consumed. If the request fails, if the archive has no readable version, or if the server has no entry for the plugin, the start should go on as before with no flag set. The request should probably run on a worker thread, with the map update kept consistent for the main-thread reader.

Besides the production code, the tests need a local stub config server. That means a JUnit rule that starts and stops it around each test, plus a seed file describing the wallet offer with version and size fields. The app also probably needs a configurable base address so tests can point it at the stub. I still need to look at how that is wired.

The test should write a fake wallet.apk into the plugins folder and register an archive version of "1.0". It then starts "wallet", waits until the map contains "wallet", and asserts the entry's isNeedUpdate. A second start must show text equal to the formatted tip, built from the seeded version, a slash, and the seeded size followed by "M". That way the dialog content is tied to what the server returned, not to fixed values.